The main screen's onCreate looks up every widget with an explicit cast: the four EditText fields, the four CheckBoxes, the two Spinners and the send Button. With the generic findViewById available in current Android, these casts are redundant and the IDE and lint flag each one as noise. I want the lookups written without the casts so the setup code is shorter and cleaner and the warnings go away. Nothing the user sees should change: same widgets, same spinner contents, same click handling on the send button.

Right now onCreate assigns naamField, mailField, mobielField and naamsField as (EditText) findViewById(...), checkboxs, checkboxa, checkboxb and checkboxc as (CheckBox), sectorSpinner and sizeSpinner as (Spinner), and the local buttonSend as (Button). The view lookup is generic on the platform level this project probably targets, so the compiler infers the return type from the variable being assigned, and the cast adds nothing. This works only if the compile SDK is 26 or newer. I need to check that before the casts go, because on an older SDK the code would stop compiling.

The simplest fix is to drop the cast text and leave everything else alone. I could also move to view binding or generated accessors, but that means build configuration changes and touches how the whole class refers to its views. That is far more than what is being asked. I keep the same resource IDs (R.id.editTextNaam, R.id.checkBoxs, R.id.spinner, R.id.spinners, R.id.buttonSend and the rest) and the same fields, so the adapters, the prompt-at-index-0 convention and the setOnClickListener(this) registration stay as they are.

There is one edge case. Type inference shifts any type mismatch from a ClassCastException at the old cast site to the same exception at the assignment, so behaviour on a wrong layout type is unchanged in practice. For buttonSend, a local Button, the inference target is clear as well. No other code needs to change. A quick check should confirm that the activity still inflates, that both spinners show their prompt and choices, and that tapping send still reaches onClick with the field values.